The timetable tab is coming into the app and has to cope with a festival day whose timetable carries no stages, without crashing. The day model should treat stages as possibly absent. The existing festival mapping tests must keep checking that the fixture days do carry their stages and events.

Today the mapper tests index straight into a day's stages: `tables[0].stages[0].events` and `tables[0].stages.map { it.id }`. That only compiles while `TimeTable.stages` is a non-null list. I'm making `stages` nullable, probably because the server data can omit it for a day. The timetable code then reaches it through safe calls. For example, the helper that finds a day's earliest event or a given event returns null when there are no stages. So every reader of `stages` has to change, and these tests are among them.

In the tests I'll use `!!` rather than `orEmpty()` or a safe call. The fixture days are expected to have stages, so if mapping ever dropped them, the test should fail at that point. Defaulting to an empty list would hide that and only show up later as a confusing list mismatch. The assertions stay the same: event 101 on the first stage of 2024-08-10, and stage order 102 then 101.